Toasts are shown through several inconsistent entry points across the app. Kotlin code calls `Toaster.show` or `Toaster.showToast`, and Java calls `ToastUtils.showToast`. The giveaway benefit details screen uses `Toaster.show` for its save, unsave, email-submission and load messages. I want every toast to go through `ToastUtils.show`, so that callers have one consistent way to show a message.

In `GiveawayBenefitDetailsViewModel`, four places call `Toaster.show` with a string. Three follow a successful save, unsave or `submitEmail` response. The fourth shows `giveawayType.toString()` after the item state is populated. The other call sites in this effort are the subscribe step screen, `ProPlusLandingFragment`, `DebugFragment` and `MainActivity`. They mix `Toaster.show`, `Toaster.showToast` and `ToastUtils.showToast`. I am consolidating all of them onto a single `ToastUtils` object. It has `show(String, duration)` with a short default, `show(@StringRes Int)` and a `log` helper. It shows toasts through `AppContext.get()`, so a view model can toast without holding a Context.

In this file, each call becomes `ToastUtils.show` with the same message, and nothing else changes. Saved state, `completion()` and `BenefitsFragment.setRefreshRequired` stay where they are. A failed `submitEmail` still shows no toast. The one-arg Kotlin call resolves to the String overload with the default duration. I still need to check that `ToastUtils` is imported in this file, and grep for any leftover `Toaster` references before removing the old helper. A test should confirm that a toast appears on successful save, unsave and email submission, and that no toast appears on a failed submission.